The stat gamerule network test changes the speed minimum by reaching into the server's rule object and calling set directly. It should drive the change through the real /gamerule command instead. That way the test exercises the path players use, and the range still reaches clients.

Today the test fetches the DoubleRule for Stats.SPEED.getMinRule() from the server's game rules and calls set(0.2, g.server). The finally block does the same with 0.1 to restore the value. The comment above it claims this behaves "as /gamerule does", but the command itself is never run. So command parsing, the rule's registered name and the callback wiring as triggered by the command all go untested. TestGame.act already accepts command strings in other tests, so I can issue "/gamerule speedStatMinimum 0.2" there and "/gamerule speedStatMinimum 0.1" in the cleanup. This probably also drops the test's need for the DoubleRule type and the method_3767 lookup.

I am assuming the rule is registered as speedStatMinimum, and that check still needs a look. The assertions stay the same. The test must still show that Stats.SPEED.minimum becomes 0.2 after the command, even with a bogus S2CStatGamerulePacket for "thematic:nope" sent afterward, and that it returns to 0.1 in the finally block before TestGame.reset().